The message codes that logic code sends to screens are grouped as nested classes of LogicMessageType, for example UserMessage and TaskMessage. Nothing stops two messages in the same group from sharing a number. When that happens, a screen can act on one reply as though it were another. We want a guard that catches duplicate codes within each group.

Each group inside LogicMessageType is a public nested class. Its public fields hold int codes that handlers switch on. The values are probably written by hand, so a copy-paste slip can give two messages the same number. Nothing would show it until a screen reacted to the wrong reply. Other files are changing so that requests keep their parameters per instance and send tokens in the body. Probably more message codes come with that, so a guard is worth having now rather than auditing the groups by eye.

I'd rather not keep a hand-maintained list of fields in a test, because it would go stale. Reflection can walk LogicMessageType.class.getClasses(), and for each group it can read getFields() with getInt(null). Each value goes into a map from code to name. If put returns a previous name, that is a clash, and the assertion message names the group and field. Codes only need to be unique within a group, not across groups, so the map is reset for every class. This assumes every public field is a static int. If a group ever gains a non-int field, getInt will throw, and that would need a look. I'll put the test in LogicTest next to the existing message handling tests.